A screen's content is delivered through ScreenContentCallback with only the list of rows. Listeners cannot see the screen metadata, such as its ad unit and secondary navigation, when placeholders arrive. Each loaded row is also announced by resending the whole list. Listeners should get the screen together with the preload rows and be told about rows one at a time as each finishes loading.

Today ScreenContentCallback has onScreenPreload and onScreenRowContentLoaded, and both take a List<SimpleScreenContentRow>. A listener that wants screen-level data like the ad unit or secondary nav links has no way to get it at preload time. A listener that gets the full list again after every row loads has to diff it to find what changed. I want onScreenPreload to also take a MobileScreen<?> (wildcard, since the collection type varies). I want onScreenRowContentLoaded to take a single SimpleScreenContentRow, so each loaded row is reported by itself.

This breaks every implementer and every caller of the callback. The code that drives the screen load and the UI listeners all need updating, probably together with the SimpleScreenContentRow preload flag and adUnit fields. A test should check two things. The preload call receives the screen object together with the placeholder rows. Each finished row fires exactly one onScreenRowContentLoaded call carrying that row. Rows whose content fails to load probably still need their behaviour checked.